Several view binding classes, including the one for view_audio_room_info, do not compile against the app's generated resource class. They import `R$id` and `R$layout` from the app package and reference layouts and view ids through those names. The generated `R` class declares `id` and `layout` as nested classes, not as top-level classes with those names. The wanted outcome is for every binding class to resolve its layout and child ids through the app's `R` class, so the module builds. Inflating and binding each layout must keep working exactly as it does now.

`ViewAudioRoomInfoBinding` inflates `view_audio_room_info` without attaching, then adds the root to `parent` by hand when `attachToParent` is set. It then looks up six children inside a labelled `missingId` block: `ivAvatar`, `ivPrivateRoomLock`, `ivRoomLike`, `tvId`, `tvName` and `vPrivateRoomMask`. Each id comes from `R$id`, and the layout comes from `R$layout`. Why the code uses that spelling is unclear. Java treats `R$id` as one identifier naming a top-level class, and the resource class generated for the app package nests `id` and `layout` inside `R`. So the imports do not resolve, and neither does anything that uses them.

The fix is to import `R` itself and write `R.layout.view_audio_room_info` and `R.id.<name>`. One option is to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.ivAvatar` references. I won't do that, because the local `int id` variable in `bind` would collide with a bare `id` class name. Qualifying through `R` sidesteps that collision. It also matches how view binding code normally reads. I'll leave the control flow untouched: the attach step, the `missingId` block, the early break on the first missing child, and the order of lookups all stay as they are.

The same pattern shows up in other binding classes. `ViewRoomTipItemBinding`, `ActivitySplashBinding`, `ViewDialogFragmentFullScreenBinding`, `ItemLevelTabBinding`, `ViewRoomLevelBinding`, `ViewCpTagBinding` and `ItemLevelRowBinding` each get the same import swap and reference rewrite. Some of those files only use a layout, so they only ever imported `R$layout`. The snake_case ids such as `iv_bg`, `tv_level` and `tv_nickname` keep their resource names; only the qualifier changes. Any other `R$` references elsewhere in the module probably still need a search. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every bound field is non-null. It should also confirm that binding a view missing a child still reports the first missing id by its resource name.